The CRM home page bean's JSON string is malformed. Every field after the first opens with a fresh " {" instead of closing the previous value and adding a comma, and the object is never closed. Clients that parse this output fail. It should produce one valid JSON object carrying all seven fields.

The JSON method in WorkCrmHomePageBean builds its output with a StringBuffer. The first fragment opens the object with targetMoney, and that is correct. Each later fragment for completeMoney, yearPercentage, yearTarget, yearContractMoney, backMoney and completeRate also begins with ` {"`, so the previous string value is never closed with a quote, there are no commas, and stray braces pile up. Nothing closes the final value or the object either, so no JSON parser can read the result.

I'll keep the hand-built approach and fix the separators. Each later field opens with `","` so the prior value is closed and a comma added, and the end appends `"}`. Switching to a JSON library would mean looking into what other RsJsonTag implementations do, and that is more than this needs. Values are still appended raw, so an unset field comes out as the string "null", as the comment says. Quotes inside values are not escaped. That is probably fine for numeric money fields, but it is worth a check. A test should parse the output and assert that all seven keys are present, and that an unset field yields "null".